Saving a station from the station editor does not work: the save step treats one of its captured inputs as the theme configuration, not as the station directory client. A saved station should be stored with a clean URL and pick up its logo from the directory.

In EntrySaveAction, the save path casts the captured `favorites` value to ThemeConfig. That value is probably the directory client that the logo fetch needs, since LogoFetchTask takes a StationApi. So the cast likely fails at runtime, or at least hands the wrong object to the logo lookup. I'll cast it to StationApi. I'll keep the local name `themeConfig` to keep the edit small, even though the name is now misleading. The URL steps are also split. The transform-URLs setting goes through UrlFormatter.adjust, and only for new entries when the setting is on. The stored form, though, calls UrlText.normalize directly. I'll route the stored form through UrlFormatter.format so both URL steps live in one place. UrlFormatter needs adjust and format, each delegating to UrlText, so the stored URL itself does not change.

A test should drive kind 0 with a new entry, a blank title, a padded URL and tags with an empty item. It should then check several things. The URL is trimmed. The title falls back to the URL. Blank tags are dropped. The edit state is cleared. The logo later arrives from the directory's favicon.